When a call rings on a device with no proximity sensor and auto pickup is on, the "No Light Sensor! quit-" toast should appear reliably. The incoming-call screen should still open. Today the toast can fail, and the failure can break this path.

DelayedCallStartRunnable checks receiver.autoPickup. If receiver.proximitySensor is null, it calls Toast.makeText(...).show() directly. Otherwise it registers the proximity listener with receiver.sensorManager. The runnable probably does not always run on a thread with a Looper, since it is a delayed job started from the call broadcast path. Creating a toast on a thread without a Looper throws. That would stop the rest of the path and stop the incoming-call screen from opening.

The fix is to post the same toast, with the same text and LENGTH_LONG, to a Handler on Looper.getMainLooper(). That works whatever thread the runnable runs on. The sensor-registration branch stays as it is. The alternative is to make the whole runnable run on the main thread, but that would change timing for everything it does, so I keep the change to the toast. The pipeline test should remove the proximity sensor and turn auto pickup on. It should then check two things: that Quality_Incomingcall still starts, and that the latest toast text is "No Light Sensor! quit-".